The data-binding base classes for the core widgets, containers, frames and components get their layout ids from `app.res.LayoutIds`. That is an app-level lookup, so the core library cannot stand on its own and depends on something outside its package. These bindings, including `WidgetImageViewBinding`, should use the layout resources the core module generates for itself. Then the library resolves `widget_image_view` and its sibling layouts on its own, and it builds and inflates correctly wherever it is used.

Today `WidgetImageViewBinding` imports `app.res.LayoutIds` and passes `LayoutIds.widget_image_view` in three places. One is the static `bind(View, Object)`. The other two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attachToRoot, and one with a null root and false. The cast to the binding type only holds when the id is the image view layout, so whatever id is supplied must be the same integer that the data binding mapper keys on.

The cause of the problem is that the id comes from an app-side class instead of the module's own resource table. The core module already has `io.galvafen.core.R` with `R.layout.widget_image_view`. I could keep a shim `LayoutIds` inside core, but that just adds another indirection that can drift out of sync with the generated ids. So I switch the import to `io.galvafen.core.R` and use `R.layout.widget_image_view` in all three calls. In a library module these ids are probably not compile-time constants. That is fine, because they are only passed as arguments and never used in a switch.

The same substitution has to happen in every sibling binding: the frame header/content/footer, indicator, linear and state-frame containers, recycler view, and any others that still import `LayoutIds`. After that, a search should find no remaining references, and then `LayoutIds` can probably be retired. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view, and confirm the returned type is correct without a ClassCastException.